The row popup's Drive upload action reads the list's fragment from the adapter's intentLauncher through a type with an unclear name. The adapter now exposes that holder as a readable, named callback type. This listener should use it too, so it still compiles and reads clearly.

In DialogActionClickListener, one branch handles the Drive upload. It casts holder to RecordingsAdapter, takes its intentLauncher, and reads field a as a ListenFragment. It then requests the drive.file scope and the email address for Google sign-in. Right now that local is typed as l.o_2, imported at the top. The adapter is changing so that intentLauncher and its constructor parameter use the new app.callbacks.ItemClickCallback class. That class holds the ListenFragment in a public final field named a. Once that happens, the old type no longer matches the field, and this assignment breaks.

The fix is to swap the import and the local's declared type. Because the new class keeps the field name a and already types it as ListenFragment, the existing cast and everything after it can stay as they are. I'm not renaming the field here, because other callers may still rely on a. It's probably worth checking whether anything else still imports l.o_2. A test should confirm that the upload branch still reaches the ListenFragment the adapter was built with.